The video progress helpers in the core compose UI component are called in mixed ways across features. This fragment calls `hundredMillisFlow()` as an extension function on the player state, while other screens read it, or `fixedOneSecondFlow`, as a property. I want every caller to get these flows through the shared `BundleArgsHelper` entry point. The API should be consistent and easy to find, and playback and progress behaviour must not change.

The fragment uses the 100 ms progress flow in two places. First, a `LaunchedEffect` keyed on `videoPlayerState` waits for the first value at or above 0.90f and then, inside `runCatching`, calls `videoScreenState.postOtherVideoAction()`. Second, the overlay collects progress with `collectAsStateWithLifecycle` starting at 0.0f so `IntroContent` can draw before the first tick. Both use the receiver-style `videoPlayerState.hundredMillisFlow()`. Elsewhere the same flow is read as a property. The cancellation code already imports `BundleArgsHelper` from the same component package, so routing everything through that object gives one call shape, `BundleArgsHelper.hundredMillisFlow(state)`. I prefer that to keeping an extension here and a property elsewhere, because one form is what lets the old extension entry points probably be retired. This fragment therefore swaps its import and both call sites.

The semantics must stay the same. The 0.90f threshold, the `first` termination, the `runCatching` wrapper and the 0.0f initial value are unchanged. The overlay previously built a fresh flow on each composition through a function call, and the helper call behaves the same way, so recomposition cost does not change. The other callers in onboarding, home and premier league need the same treatment. The rename of `PlaybackStateEvent` to `PlaybackStateChanged` in those files lands alongside, but the `EndedState` import here does not depend on it. A test should pin down that the watch action fires exactly once when progress crosses 0.90 and that the overlay starts at 0.